The Robolectric UI tests press buttons by calling performClick directly on the view. A control that is hidden, collapsed to zero size, or not yet laid out still fires its listener that way, so a test can pass for a flow that a real user could never complete. Presses in the tests should behave like a finger on the screen. The screen is laid out first, and the press fails with a message naming the control when the control is not shown with a width and a height. This should apply across the customer-referral tests and all the other screen tests.

Today the customer referral tests, and the other screen tests, call `findViewById(...).performClick()` on controls such as `zhuanjie`, `jsr`, `qd`, `tvShowDetail`, `tvAccept`, and the form fields `fenzu`, `tvBoy`, `llCustomerFrom`, `llZuBuy`, `tvBuy`, `tvbufuhe` and `done`. performClick only calls the listener. It does not check whether the view is visible, whether any ancestor is GONE, or whether layout has given the view a size. A test that "taps" 接收 on a referral row therefore proves only that a listener exists, not that a person could reach it. The shared helpers `clickText` and the parent-walking click in `AppStart` have the same gap, since both end in `view.performClick()`.

I want one place that means "tap like a finger". It should live in `AppStart` as `tap(View)`. It runs the main looper briefly first so that pending layout and traversal happen, using `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`, which is roughly one frame. It then asserts `isShown()` plus a positive width and height before it calls performClick, and it returns performClick's result so existing boolean callers keep working. The assertion message should name the view's resource entry when it has an id, and fall back to the view itself when the id is `View.NO_ID`, so a failure points straight at the control.

The code suggests other ways. I could build MotionEvents and dispatch them at the view's coordinates, but that drags in hit-testing, overlapping views and scroll offsets, which the tests don't need, and it would make them brittle. I could also add the visibility check to each test, but that repeats the same code many times and is easy to forget. A single helper that every call site goes through keeps the rule uniform, and `clickText`, the row-click walk, the picture tile and the login helpers in `AppStart` can route through it too.

Edge cases need care. The looper idle inside `tap` advances the clock a little, which could release handlers posted with a delay. The tests that already idle before clicking, such as the form loop in the returned-customer test and `PasswordTest.click`, keep their own idle calls, and the extra frame should be harmless. Controls inside RecyclerView rows (`tvAccept`, `tvShowDetail`) only get a size after layout, which is exactly why the idle comes first. If a view really is hidden in some flow, the test will now fail. That is intended, and such failures need to be looked at one by one rather than silenced. Views reached through a parent, like the bottom bar child in `BusinessMessageActivityTest`, are checked on the view actually clicked.

All the test classes that press controls need updating to call `AppStart.tap` in place of performClick: this referral test, plus the contract, loan, approval, message, password and intention-gold tests, and probably more I still need to sweep for with a search. Calls that set text or pick dialog items through `clickInDialog` stay as they are.

The tests should pin down the same outcomes as before: the 添加客户转介成功 and 接收成功 toasts, the stored `status` of "2", the 该客户已经被接收 toast, and the 该客户已存在，是否退回 dialog. Each step now also has to reach its control the way a user can. A regression where a button is hidden or has no size should make the test fail with the control's id named.